The grievance subject spinner only lists top-level tags belonging to the current module. Subjects filed under other modules never appear, so users cannot raise grievances about them. The spinner should list every module's top-level tags, with the test updated to match.

Today GrievanceCreateActivity_ queries TagContract.CONTENT_URI with "parent_tag_id = ? AND _mobcast_tag_module_id = ?", passing "null" and moduleId. That module filter hides valid top-level subjects that live under other modules. I'll drop the module clause and keep only parent_tag_id = "null", ordered by tag_name ASC. Filtering in Java after the query would also work, but the selection string is the narrowest fix. The placeholder at index 0 with tag id "0" stays, and subjectNames and categories are still filled in the same order, so a spinner position still indexes both lists.

The test raisesAGrievanceWithAPhoto counted 4 spinner items with "Payroll" at position 3. With the seeded data it should now see 5 items, so "Payroll" moves to position 4 and the selection follows it. The test should pin the new count and the ordering so that a module filter coming back would make it fail. I'll add a comment noting that the list is every module's top-level tags, as the screen queries them. Whether moduleId is still used elsewhere in the activity needs a check.